In the fold-state helper, the three status-bar-disable fields read from View carry explicit (Field) casts that do nothing. They add noise and trip redundant-cast warnings in static analysis. The code should read cleanly with no unnecessary casts, and it must behave exactly as it does today.

FoldStateUtil looks up STATUS_BAR_DISABLE_RECENT, STATUS_BAR_DISABLE_HOME and STATUS_BAR_DISABLE_EXPAND on View through CompatUtils.getDeclaredField(...).orElse(null). Each result is then cast to Field. The guard after that stays as it is: if any of the three is null, it logs "get status bar declared field error!" and returns early, so addHwWindowFlag is skipped. The casts only compile as redundant if getDeclaredField returns an Optional typed to Field, and I should confirm that signature. If it is raw or Optional<Object>, dropping the cast breaks compilation.

The fix is simply to drop the casts. I keep the orElse(null) and the null check so the early return is unchanged. The same cleanup of redundant casts (Field, int, DdtResult, String) is being done in other files with the same pattern. No behavior changes, so a successful compile and the existing tests are enough. A test might pin down that a missing field still leads to the early return.